Several test classes each carry their own identical helper that walks a view tree and collects the trimmed text of every TextView in it. There is also repeated hand-written cursor code for one-column database queries. The duplicates can drift apart, and they make each test file longer than it needs to be. The wanted outcome is one shared way for tests to read what a screen shows, used the same way everywhere.

Right now PortfolioJobsTest, ProjectJobsTest and TalesJobsTest each define a static texts(View, List) helper. It adds the trimmed text when the view is a TextView, and when the view is a ViewGroup it recurses into each child in index order, passing one accumulator list along. Each class's shown() wraps that helper with a fresh ArrayList. The three copies are identical, so the natural home is AppRunner, which every test already imports for db(). I'll give it a texts(View) that builds and returns its own list and joins in each child's results. Child order and trimming must stay exactly as they are, because tests compare against the exact sequence. PortfolioJobsTest then drops its ViewGroup, View, TextView and ArrayList imports. I should make sure nothing else in the file still uses them.

The same cleanup applies to the one-column cursor code. ProjectJobsTest.column becomes public and varargs, so ProjectRulesTest and MyClassActivity24Test can reuse it. One edge case: a call with no arguments now passes an empty array rather than null. For tests, the existing PortfolioJobsTest assertions should pass unchanged, since the order of collected text must not change.